The search code in Searcher names its null-move control backwards. The boolean parameter is called allowNull, yet a null move is tried only when it is false. The helper named searchNoNullMove is the one that does allow null moves, and the plain search helper is the one that forbids them. Anyone reading the null-move pruning, the verification re-search or the root search can easily misread which calls may prune. The names should say what each path actually does, and search behaviour and results must stay exactly as they are today.

Right now there is a four-argument searchWithNullMove(alpha, beta, depth, allowNull) that does the alpha-beta work. It tries a null move only when !allowNull holds, the side to move is not in check and pos.nullMoveAllowed() is true. Two three-argument wrappers sit on top of it. search(alpha, beta, depth) passes true, so no null move is tried. searchNoNullMove(alpha, beta, depth) passes false, so null moves are tried. Both names and the parameter say the opposite of what the code does, and the doc comments repeat the inversion.

The problem is naming only. I can trace the call sites and the logic is coherent. The reduced child after makeNullMove goes through search, so it never chains a second null move. The verification re-search under pos.needsNullVerification() also runs without null moves. The ordinary move loop, its null-window probes and re-searches, and the zero-window threshold test near line 429 all go through searchNoNullMove, so null pruning is enabled there. In the root loop, the first move and the re-search use search, which is null-free, and the null-window probe uses searchNoNullMove. None of that should change.

One option is to keep the name allowNull and flip its meaning. That means inverting the condition and swapping the literal at every caller, and it is the kind of edit where one missed site quietly changes pruning. I prefer to rename so the names describe the existing semantics. The parameter becomes noNull, and the guard reads !noNull with no logic change. The four-argument method becomes search(alpha, beta, depth, noNull). The wrapper passing false becomes the plain three-argument search, because null moves on is the normal case. The wrapper passing true becomes searchNoNull. Every call then swaps names one-for-one: old search becomes searchNoNull, and old searchNoNullMove becomes search.

Overloading search with three and four arguments is fine in Java, because the calls resolve by arity and every call passes int literals or int expressions. I need to make sure the three-argument search delegates to the four-argument one and not to itself. I also have to be careful at the root, where both names appear in the same if/else. The first move and the re-search with -10000 as alpha must stay null-free, and the probe at -bestScore - 1 keeps null moves. I also need to keep the comment above the null-move child in step, so it says the child passes noNull true.

The doc comments on both wrappers and on the main method need updating to say noNull. These methods are private, so there are probably no callers elsewhere. I will still grep the project for searchWithNullMove and searchNoNullMove in case something refers to them by name.

For a test, the useful check is that nothing observable changes. A fixed-depth search on a handful of positions should return the same best move and score as before, and ideally the same node count if one is tracked. I should include a position where the side to move is in check and one where pos.needsNullVerification() triggers. A node-count match is the sharpest sign that null moves are still tried in exactly the same places.